The trouble code detail screen, like several other screens in the app, hardcodes the API host and path right in its network call and uses a bare 404 as its private "request failed" message code. Changing the server address or the failure convention means editing every activity by hand. The screen should take its endpoint and failure status from the app's shared definitions, so each lives in one place.

Right now TroubleCodeDetailActivity's request runnable calls HttpUtil.postDataByUrl with a string built from a literal host plus "/Api/TroubleCode". When the response is not a success, or when JSON parsing throws, it posts a handler message with what set to 404 and a message string. The handler's case 404 toasts msg.obj and finishes the activity. This 404 is not the HTTP status. It is only an internal signal between the worker thread and the handler, and every detail activity repeats the same literal. SafeDrivingDetailActivity is moving to shared Constants and Urls classes, and XingCheLogDetailActivity to shared Constants, so this screen should follow the same pattern instead of keeping its own copies.

I'll build the URL from Urls.APP_URL_APIS plus Urls.TroubleCode, and use Constants.RETURN_STATUS_FAILD on both the sending side and the case label. That needs imports for both classes. The case label only compiles if RETURN_STATUS_FAILD is a compile-time int constant, and it probably keeps the value 404. Sender and receiver must agree on the code, so I'll change the else branch, the JSONException catch and the switch case together. Otherwise a failure would go unhandled and the screen would never close. A test should check that a non-success response, and a malformed body, each show the message and finish the activity. It should also check that the request goes to the same combined URL as before.